In the arena jobs test, taps call performClick directly, so a test can "click" a view no finger could reach, such as one that is hidden, covered or has no size. The file also declares press twice and will not compile. Every tap should act like a real finger touch.

Today tap asserts the view is enabled, calls performClick and then settle. A first press checks isShown and a non-zero width and height, then calls tap. Further down there is a second press with the same signature, documented as a touch at the view's centre sent through its window from the top. Two private press(View) functions cannot coexist, so the class fails to build. Even apart from that, performClick skips hit-testing, so overlays, clipping and a wrong layout go unnoticed.

I keep the touch-based press as the one real path. I delete the size-check press and make tap a one-line call to press, so existing callers keep working with no edits. I still need to look at the remaining press: whether it settles afterwards and whether it still fails clearly on a disabled or zero-size view, since tap used to assert enabled and the deleted press checked size. A test should show that a covered or hidden button fails to register a tap.